Bingo has no coverage for one player against the computer. The existing test only plays two humans through to a full card. I want a test that shows three things in single-player mode. First, the computer really marks its own card as numbers are drawn, not just the one cell it starts with. Second, a tap made while the opponent box is still up starts the draws once the box goes, and the ball arrives with its sound when audio is on. Third, the game ends with the result frame naming the right winner. Without this, the computer side can break unnoticed.

The current Bingo test drives a two-player game from the main-screen tile. It taps each top card's called cell, answers questions, and checks that the result frame names Ann or Bob. Nothing covers the computer opponent. So if the computer stopped marking its card, or the first tap were lost while the opponent box is showing, no test would catch it. I'll reuse the startGame helper in SnakesLaddersTest with the bingo tile and a different second argument, which probably selects the one-player setup. I'll still confirm that value.

To check the sound, I turn on CLASSIC_USE_AUDIO in the prefs before starting. Then I take a Robolectric shadow of MainActivity.soundPool and report R.raw.new_number as loaded, so the shadow tells the pool's load listener that the sound is ready. I tap bingoBallImage at once, while the opponent box is still up, and idle for a while. Then I assert the sound was played, which shows the early tap survived and the ball rolled in.

The play loop has to act only for the human. It runs up to 600 steps of idling 500 ms, stopping early when bingoDone is set. When a question is up, I answer it once per question and only when activeBoard is 1. That way the computer's turns are left to the game. Otherwise I find the called cell on the top card with the existing called helper and touch bingoTopView there.

Afterwards I count highlighted cells in bingoMarkedCells. One computer cell starts out marked, so the count must be above one to prove the computer marked something itself. The end state must be a complete board or all players finished, and frameLeft must be visible. The winner text is Ann if the board is complete, and otherwise ballLabel, which is probably the computer's display name. Separately, the snakes-and-ladders test that rebuilds the board after a reset should also record cellCount first. It should then assert the new board has the same number of squares, not just that the hotspots list changed.